The promo-apps manager in the rating package cannot be built or exercised against the real Firebase Realtime Database and Glide libraries. It reaches them through short, unclear method and type names (for example `database.e(...).b(...)`, `Glide.d(context).b()`, `R0.f_2`, `A2.c_2`) that are not part of either library's public API. This blocks compiling the module normally and writing tests for it. It should use the libraries' public APIs instead, with its behaviour unchanged: version checking, storing the app list in preferences, clearing the image caches, and preloading images while recording their widths.

Today `checkUpdateVersion` reads the version node once, through a listener whose two methods are named `a` and `b`. If the value is null it returns with nothing changed. Otherwise it records the version marker and compares it with the cached `lastUpdateVersion`. When they match, it only refreshes lastChecked. The fetch path clears Glide's disk cache on a background thread, then marks the manager ready to show. It also clears the memory cache and reads the country node with `AppListListener`. That listener stores `appCount` from the child count and numbers the entries from 1. It writes each child's key and value, with null values stored as "512". For `imgUrl` children it calls `cacheImage`, which preloads the image with a resource disk-cache strategy and a listener that stores the drawable's width.

The problem is that every call into the two libraries uses names like `e`, `b`, `f`, `d`, `q`, `w0` and `B0`, along with types such as `R0.e_2`, `S0.i_2`, `B0.a_2` and `D0.a_2`. None of these resolve against the published Firebase or Glide artifacts. So the class can't compile against them, and nothing in it can be driven from a Robolectric test with a fake database and a real Glide instance.

I plan to map each call to its public counterpart by what the surrounding code shows it does. Getting a reference is `getReference`, and reading once is `addListenerForSingleValueEvent` with a `ValueEventListener` implementing `onCancelled` and `onDataChange`. On a snapshot the calls become `getValue`, `getChildren`, `getChildrenCount` and `getKey`, and obtaining the database is `FirebaseDatabase.getInstance()`. For Glide, the background call becomes `clearDiskCache`, which has to stay off the main thread where it already is, and the foreground call becomes `clearMemory`. The request chain becomes `with`, `load`, `listener`, `apply` and `preload`. The listener implements `onLoadFailed` and `onResourceReady` with `Target` and `DataSource`, and the options are a `RequestOptions` with `DiskCacheStrategy.RESOURCE`.

I could instead keep the current call sites and add small adapter classes under the odd names. That would leave the class unreadable and tie it to names no library documents, so a direct rename is cleaner.

Some edge cases need care. The listener stays raw-typed, so `onResourceReady` still receives an `Object` and the `Drawable` cast in `storeMaxWidth` remains. A null drawable still returns false. The options are set up by calling `diskCacheStrategy` without reassigning the result, which probably works because a fresh `RequestOptions` is unlocked and modified in place. I'll keep it that way to avoid changing behaviour. The whole request stays inside the existing try/catch. The null-version early return, the "512" default and the 1-based numbering must not move. The build files and other classes in the project that use the same kind of names (the more-apps views and native templates) probably need the same treatment, and that still needs a look.

A test should point the database at a local JSON file and serve a small PNG from a local HTTP server. It should then call `start2` with a country key and check several things: `appCount` and the per-entry preference keys written from 1 upward, `maxWidth` values recorded once the images are preloaded, and the image requests actually reaching the server. It should also cover a matching stored version and a missing version value, where the app list is not fetched again and no images are loaded.